V3BookImageViewCustom and several sibling views in the melnevex.libv3 module still look up drawables, layouts, ids and colors through a hand-maintained ResourceIds indirection class rather than the module's generated resource class. These references should point straight at the actual resources, so that renamed or missing resources show up at build time. That also lets views like the label overlay on book images be maintained like ordinary Android code.

In V3BookImageViewCustom, the label bitmap is chosen by labelType. Types 1, 2, 3 and 4 each lazily decode a bitmap with BitmapFactory.decodeResource and cache it in typeOneBitmap, typeTwoBitmap, typeThreeBitmap or typeFourBitmap. The resource ids come from melnevex.libv3.ResourceIds.Drawables.typeOne and its siblings. That hand-kept mapping can drift from the real drawable names, and it hides the resource from normal tooling. The same pattern shows up in AudioDownloadView, ObMagazineImageView, MenuItemView and FollowListAdapter. So I am swapping it across the module, not just here.

The plan is to import melnevex.libv3.R and reference R.drawable.type_one, type_two, type_three and type_four directly. The snake_case names must match the actual drawable files, so I still need to confirm those files exist in the module's res folder. Otherwise the build fails, which I would rather see there than at runtime. I am not changing the caching, the options passed to decodeResource, or the branch order. Only the id source changes.

Once nothing else imports ResourceIds, it may be removable, but I need to search for remaining users first. A useful test would inflate the view with each labelType value and check that a non-null label bitmap is decoded.